The player listener attached on the startup screen has a numbered, meaningless name, PlayerEventListener2. That makes the intro-video handling hard to find and easy to confuse with other listeners. It should get a name that says it belongs to the startup screen, with behavior unchanged.

StartupActivity builds an ExoPlayer, binds it to the intro PlayerView and attaches a PlayerEventListener2 built with the activity. It then sets the raw intro media, prepares and plays. That listener's own comment says it ends the startup screen when the player fails or reaches state 4. Only onPlayerError and onPlaybackStateChanged do anything; the rest keep Player.Listener's empty defaults. The numbered name says none of this, so I'm renaming the class to StartupPlayerListener. Its constructor and the public activity field stay the same.

This is a pure rename. In this activity that means swapping the import and the one construction site. The skip button's ActionClickListener and the rest of the setup stay untouched. Any other references to the old name elsewhere in the project still need a search and update, or the build breaks. No new tests are needed. The existing behavior, where the screen closes on a playback error or when playback ends, should simply still work after the rename.